When a request finishes, the loading dialog stays open. That holds for success, for a server error code and for a network or parse failure. Every screen then has to remember to close it, and when one forgets, the spinner hangs over the UI. The shared response callback should close the loading dialog on every reply, whatever the outcome.

RxObserver unwraps the ResponModel envelope today. onNext sends data to onSuccess when the code equals SUCCESS_CODE and sends everything else to onFail with the server's message. onError maps HttpException and the other failures to a message for onFail. Nothing in this path touches the loading dialog, so closing it is left to each caller. I put LoadingUtils.closeDialog() at the top of both onNext and onError, before any branching. That way every outcome closes the dialog, and it closes before the subclass callbacks run. A callback that opens a new dialog for a follow-up request then isn't undone. I chose this over onComplete because onComplete doesn't fire after onError.

Edge cases: closeDialog probably has to tolerate being called when no dialog is showing, since not every request opens one. It probably also has to cope with a dialog whose context is already gone. That still needs a look in LoadingUtils. The callers that close the dialog themselves should probably drop those calls. I also update the class comment. A test should pin down that the dialog is closed on a success code, on a non-success code and on a thrown error.